In our web-page test helper, pressing a link by its text always fires the first link on the page with that text. A shared page can carry links meant for different screens, and the page's script hides the ones the hosting screen cannot handle. So tests can press links a real user never sees, or call something the screen's interface lacks. Pressing should follow the link the hosting screen actually answers, and tests need a way to ask which link texts a given screen shows.

Today `press` scans the page's HTML with `LINK`, takes the first match whose unescaped text equals the wanted text, parses its arguments with `ARG` into strings and integers, and calls that method on the "Android" interface. It never checks that the WebView's registered "Android" object has such a method. On a page shared between screens, such as a store page that has both a rent link and a share link, the first link with the text may belong to another screen's interface.

The page's script decides what to show by what the interface answers, so the test helper should make the same check. I'll look up the object registered as "Android" through `shadowOf(web).getJavascriptInterface`. A call counts as answered when that object has a public method with the call's name, annotated `@JavascriptInterface`, whose parameter count and types fit the parsed arguments, reusing the existing `fits`. Checking the name alone would be wrong where a link passes different arguments from the method's signature. I'll pull the argument parsing into a helper so `press` and a new `links` share it. `links` returns the texts of answered links, skipping duplicates, because the same text can appear under several calls. When nothing matches, `press` still throws the same AssertionError.

A test should load the web mall's store page and check that the rent-mall link is offered and sharing is not. Pressing the rent link should start `MainActivity2` with fragmentTag "1". Hosting `WebFragment` on the rent page and pressing the link to the store should give "2".